At the higher difficulty levels the computer's lookahead does not really look ahead. Every deeper level of the search is scored from the unchanged starting board and always from the same side. So Hard plays much like Easy and grabs the biggest immediate gain. The search should weigh each move against the opponent's real replies on the board that results, alternating sides at each ply, so that stronger levels play stronger.

Right now minmax_search scores each candidate with try_a_move(x, y, 0), which always plays for side 0. It then calls restoreboard() before recursing and recurses with the constant 1 as the player. The child search therefore starts from the board before the move and never alternates sides. The subtraction value - minmax_search(...) assumes the child is the opponent answering the position after our move, but neither the board nor the side matches that. I'll pass p to try_a_move, leave the board applied while recursing, and recurse with 1 - p.

Keeping the move on the board has a cost. The child's own saveboard and restoreboard calls, and its best_i and best_j, would overwrite this level's saved board and chosen cell. I could add an explicit undo stack, but it is simpler to stash board_save2, best_i and best_j in locals around the recursive call and give the child a fresh array of w * w cells. The ply == level branch never recurses, so it needs none of this. How best_i and best_j are picked is probably unchanged. A test should fix a position where the greedy choice differs from the deeper one. At level 2 from that position White should play (3,5) rather than (6,6).